The application object's shared state is tied to concrete Gson map types. File geometry must be a List<HashMap>, the current layer and the current group spot must be LinkedTreeMap, and spot attributes must already be a JSONObject. Callers that hold a plain Map, a list of some other element type, or a map of attributes cannot store them without converting first, and readers cannot get a typed result without casting. The accessors should accept any Map or List, hand back the type the caller expects, and take spot attributes as either a Map or a JSONObject.

Right now the fields on LWApplication fix the concrete type. fileGeometry is List<HashMap>. curLayerInfo and curGroupSpotBean are LinkedTreeMap. setSpot_attributes only accepts a JSONObject. That only suits callers whose data came straight from Gson deserialization. The new screens and view models, such as the track map activity and the Map2d view model, probably produce plain Maps or other element types, and there they would have to copy data or add casts at every call site.

I will widen the stored fields to Map and a raw List. I will make the getters generic: getFileGeometry returns List<T>, and the two map getters return T extends Map. Existing callers that assign to a LinkedTreeMap or a List<HashMap> should then keep compiling unchanged, and new callers can take whatever map type they hold. This is an unchecked cast, so a wrong expected type shows up as a ClassCastException at the use site rather than in the getter.

For spot attributes I keep the stored JSONObject. The setter will take Object and wrap any Map in new JSONObject(map). Anything else is cast to JSONObject, which lets null through. Another argument type will throw ClassCastException, which is acceptable as a misuse signal. The getter and the field stay as they are.

It is still worth checking the existing call sites of these getters for inference problems, for example when they are passed straight into an overloaded method where T cannot be inferred. Tests should pin down a few cases:
- a LinkedTreeMap round-trips through setCurLayerInfo and getCurLayerInfo;
- a HashMap works in the same way;
- setSpot_attributes accepts a Map and yields an equivalent JSONObject;
- setSpot_attributes accepts a JSONObject as is;
- setSpot_attributes accepts null.